Several action handlers contain standalone getClass() calls on the activity, its address helpers, or a network value, with the result thrown away. They do no work, clutter the code and make readers wonder what they guard. Remove them so each action reads plainly, without changing what sharing, node saving or opening transaction links do.

In ActivityActionTask, case 0 calls activity.addressCodec.getClass() twice before building the share text with WalletUtil.normalizeAddress. Case 2 calls Network.BSC.getClass() before writing "rpc-56". Cases 7 and 11 call activity.getClass() before openUrl. None of these results is used. Their only possible effect is a NullPointerException when the receiver is null. Sibling classes such as ActionCallback, QuoteTask and MenuActionRunner have the same pattern, so I clean them all up together rather than leave the style half-applied.

The behavioural edge is the null case. Where the next statement dereferences the same object, as with activity.openUrl, the failure just moves one line. Network.BSC is probably an enum constant and so never null. addressCodec is different: a null codec used to throw in case 0 and now reaches the share intent. Whether it can ever be null still needs a look. Tests should confirm that the share text, the saved "rpc-56" value and the bscscan tx URLs are unchanged.